Several Robolectric start-from-launch UI tests each define their own private waitFor helper. Each copy polls the compose rule for up to 60 seconds, idles the main looper in 50 ms steps, and checks whether any node matches. The cart test also keeps its own text(id) lookup and a String overload. These copies are identical in substance and drift easily. I want one shared way to wait for a node, callable on the compose rule the same way the shared tapTab and signIn helpers are. Each test should keep exactly its current waiting behaviour and timeout, so the tests stay consistent and short.

In the offer card test today, a private waitFor(matcher: SemanticsMatcher) wraps compose.waitUntil(60_000). Inside, it advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns true once compose.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. The catalogue list and empty search tests carry the same body. The cart tab test has it too, plus a waitFor(text: String) overload and a private text(id) that reads a string through ApplicationProvider. The only reason these exist per file is that nothing shared provides them. The ru.sylalio.lanmenix.di package already provides tapTab, signIn and buy as helpers on the compose rule, so the waiting helper belongs there as well.

I will add a waitFor extension on the compose rule in that di package, with an overload taking a SemanticsMatcher and one taking a String. I will also add a shared text(id) there for the cart test. The body has to match the current one exactly: the 60_000 timeout, the 50 ms looper idling, and the "any node exists" condition. That way no test's timing changes. An extension on the rule fits the existing compose.tapTab and compose.signIn call style better than a free function that takes the rule as a parameter.

In this file I drop the private helper and import ru.sylalio.lanmenix.di.waitFor. Every call becomes compose.waitFor(...): the startup "Sales of the week" wait, the catalogue category, the offer row matcher, the analogs and VMT sheets' "Upsarin" waits, and the add-to-cart and cart-tab waits. The explicit compose.waitUntil block that follows tapping a similar offer stays as it is, because its condition is custom. Imports that only the old helper used, such as SemanticsMatcher, Looper, shadowOf and Duration, need a check. The file still builds matchers with hasText and tag, but Looper or shadowOf may still be used elsewhere in it, for example by the remaining waitUntil block or by scrollTo and tapUntil. So I remove an import only if nothing else references it. The other three test files get the same treatment. In the cart test, its local text and String-overload waitFor give way to the shared ones, and the ApplicationProvider import can go.

One edge case is name clashes. A test that still defined a local waitFor taking only a matcher would neither shadow the extension nor make compose.waitFor calls ambiguous, so the copies need not all go together. The String overload must wrap hasText(text) with default (exact) matching, which is what the cart test relied on. This file calls text(R.string.addToCart) without importing it from di, so it probably still has its own text function. I need to look at whether it should switch to the shared one or keep its own without a clash.

No new test is needed. The existing start tests are the check, and they should pass unchanged. That confirms the shared helper keeps the same timeout and looper-driving semantics. Any failures at the waiting steps would point to a difference in the shared body.